The partial-message carriage code for the Bedrock Converse mapping, and a few nearby Bedrock and Gemini classes, is hard to read. It uses cryptic short names such as N, ni, nm, ii, ncs, nc, ncontent, isWc and leaf. It also has small leftovers: an unused local list, a throwaway alias for a parameter, needless casts, and a bare 1024 thinking-budget floor. I want these renamed and tidied so a reviewer can follow the cursor-walking logic without decoding abbreviations. Behaviour must stay exactly the same: the same proofs, pointers, losses and errors, with no output difference.

BedrockPartialMessageCarriage walks the canonical input items alongside the native `messages` array. It keeps a cursor, currently `ni`, that advances only when a non-system canonical message matches the native entry at that position by role. The first mismatch, a null entry, or a non-object entry ends the walk. When a matched message has a dropped part, `proofFor` builds leaves. Message-level leaves take a deep copy of the whole native message as witness. Content leaves come from a second cursor, `ncs`, that skips lost canonical parts and pairs each surviving part with the next native block. A text leaf is added only on exact equality. The logic is subtle, and names like `nm`, `ii`, `nc`, `ncontent` and `ncPointer` make it harder than it needs to be.

No behaviour is wrong. The need is readability. I'll rename the cursor to `nativeIndex`, the matched node to `nativeMessage`, the input position to `inputIndex`, the content array to `nativeContent`, its cursor to `nativeContentIndex`, the block to `nativeBlock`, and its pointer to `nativeBlockPointer`. The static `N` node factory becomes `JNF`, the name the other Bedrock mappers already use, so the package reads consistently. The comment explaining `ni - 1` has to follow the rename, or it will point at a name that no longer exists. I'll keep the advance-then-subtract form rather than restructure it, because the cursor must move before `proofFor` runs and the pointer must refer to the matched entry.

A simpler restructure would be tempting. For example, I could build the native pointer before incrementing, or fold the two cursors into a helper. But the order matters in ways the comments spell out. The content cursor is advanced before the non-object check, so a bad block still consumes a slot before matching stops, and a text mismatch also consumes a slot. Reordering risks changing which native block pairs with which part, so I'll rename only and keep each statement in place.

Neighbouring files get the same treatment. In the response mapper, `leaf` actually holds the part type and feeds the `bedrock_converse_no_` reason code, so `partType` is honest. In the stream transformer, `code` is only an alias of `member` and can go. The Gemini stream encoder allocates a `prelude` list in the text-delta branch that I'll drop; I still need to confirm nothing below that point in the branch refers to it. In the request mapper, the `(Object)` cast before the `Parts` pattern and the `(ObjectNode)` cast before `get("effort")` are unnecessary. The second is safe because `isObject()` was already checked and `get` exists on `JsonNode`. `isWc` becomes `inputSchemaWc`. The literal 1024 floor can use `ClaudeThinkingDialect.MIN_THINKING_BUDGET`, assuming that constant equals 1024 and is reachable from this class. I need to check both before relying on it, because if it differs the change stops being behaviour-neutral.

For edge cases, the main thing is to watch for shadowing or collisions. `JNF` must not clash with another field in the carriage class, and `inputIndex` must not collide with the loop variable `i` or with `c`. The long `proofFor` signature and the role check will exceed previous line widths, so the formatter might need a pass, but that is cosmetic.

Existing tests should pin this down unchanged. Carriage proofs should carry identical native pointers such as `/messages/k/content/j` when system messages are skipped, when a role mismatch stops the walk, and when lost parts shift the content cursor. A thinking effort that maps below the floor should still be sent as 1024, while an explicit small budget is sent unchanged. An exception event should still produce a `ResponseError` whose code is the member name.